The model classes in app.model, Redeemed among them, call Kotlin runtime helpers through the unclear names k.i0.d.r_2 and k.i0.d.j_2. They use them for null checks on constructor parameters, field equality, and the marker in the defaulting constructor. These names say nothing about what the calls do, which makes the classes hard to read and maintain. The classes should refer to the standard Kotlin runtime helpers directly, and behaviour should stay the same.

Today Redeemed's main constructor calls r_2.e on date, store, amount and type, passing each parameter's name. Its equals compares the four fields with r_2.a. The mask constructor takes a j_2 marker that it never uses. In the bit layout, 1 is date, 2 is store, 4 is amount and 8 is type, and each set bit replaces that argument with an empty string. The calls point to the standard runtime: e is the not-null parameter check and a is null-aware equality. So I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and type the marker as DefaultConstructorMarker from kotlin.jvm.internal. I could keep the aliases and add comments, but they would still be odd names that every reader has to decode.

The same swap has to happen in Outcome, Earned, IssuedTransaction and GiftVoucher, and probably in other classes that use these aliases. The mask constructor's signature changes, so any caller that passes a j_2 value needs to be updated. Such callers probably pass null, and that still needs a look. Whether the aliased classes can then go away also needs a check across the project.

The behaviour I want to keep is this. A null argument to any of the four constructor parameters still fails and reports the parameter's name. equals still holds only when all four fields match. The mask constructor still blanks exactly the fields whose bits are set. A test should cover those three points, plus a mask of 0, which must keep every argument.